The message notifier and the application's shared state use names that hide what the code does. The log tag is meaningless. A field called "last tip user" actually holds message text. The unread message count lives in a field named as if it were a session index. The backend call time is stored in a field named for network state. Local names such as ttt1, match, newsActivity and userName describe the wrong things. Give all of these names that match their contents, so that log output, badge logic and call-time handling can be read and fixed without guessing. Behaviour must not change.

In MessageNotifier, the names no longer match what the variables hold. TAG is "z65", so log lines from this class cannot be found by class name. lastTipUser is compared with the message text in the short-repeat check, set to msg just before a tip is posted, and cleared in both dismiss listeners and in onDismiss. Its own Javadoc has to warn that it is "not a user ID". Inside onNewMessage, userName holds message.getUserID() and is passed where dispatchTip and showNotification expect a contact ID. tempHeader is also a sender ID, not a header. header1, name1 and msg1 carry numeric suffixes that tell the reader nothing. The foreground screen checks use ttt1, ttt2, match, announcementActivity and newsActivity. These names say nothing about the activities they test (ZegoLiveActivity, ZegoLiveActivityK1, RandSendUserActivity, NewRandSendUserActivity, BlinddateLiveVideoActivity).

The field names in MiChatApplication are the bigger problem, because other classes read them. updateBadge sets the badge to sessionIndex + 1, and UnreadCounter writes getTotalUnreadMessageCount into sessionIndex. So the field is an unread count. networkState is compared with the parsed call_time property in AppActionHelper and posted inside CallTimeEvent, so it is a call duration and not a network state. Anyone reading the badge code or the call-time handler gets misled by these names.

I am renaming only. I am not restructuring anything. I could merge msg and msg1, or fold the chain of early returns for each activity into a single set lookup, but either would make the change harder to review. The goal is the same behaviour under readable names. The renamed names are lastTipMessage, unreadCount, callTime, senderId, contactId, senderName, header, the activity-named booleans, and message in extractOperMessage in place of msgLocation. The ordering of the filters and the checks stays the same, including the point where updateBadge runs before the preview checks. The Javadoc and comments that mention the old names have to follow the renames, or they will point at fields that no longer exist. That covers the updateBadge Javadoc, the synchronized-method note, the onDismiss comment in showNormalTip and the UnreadCounter class Javadoc.

There is one initialisation detail. networkState is currently reset to STATUS_IDLE. A call duration should start at zero, so callTime will be reset to 0. This keeps behaviour the same only if STATUS_IDLE equals 0. I need to confirm that constant's value before I treat this as a pure rename. The backend test already sets the field to 0 before it calls updateCallTime, which suggests zero is the expected starting state.

Because the MiChatApplication fields are public statics, every reader and writer has to move together. Known users are UnreadCounter, AppActionHelper (the case-2 handler that posts CallTimeEvent, and the call_time comparison), MessageNotifierTest and AppActionHelperBackendTest. I will search the whole project for sessionIndex and networkState to catch any other use before renaming. A missed reference would fail to compile, so the build itself will confirm the search. The anonymous Callable and Continuation blocks capture header, contactId and senderName, so those variables must remain effectively final after the rename.

The tests should keep checking behaviour and not names. The badge test should still wait until unreadCount reaches the expected total and then assert the badge_count extra of the last broadcast. The backend test should still show that updateCallTime stores the backend's call_time in callTime and posts a CallTimeEvent carrying that value. No new tests are needed, since nothing is meant to change. If these existing tests pass unchanged apart from the field names, the refactor is confirmed.